The data-binding mappers still pull in the mappers of the androidx baseAdapters library and the com.drake.brv library as dependencies. These should no longer be part of the chain, so that lookups defer only to the project's own modules: com.mt.core and com.lanrorex.novel.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 4. It adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.drake.brv.DataBinderMapperImpl ahead of the com.mt.core and com.lanrorex.novel mappers. I'm dropping those two entries and sizing the list to 2. The comment above the list ties its capacity to the number of mappers, so I'll change it to say "2" and "two" to keep it accurate. Order matters for which mapper answers first, so I'm keeping core before novel.

A second mapper's collectDependencies has the same two entries, and I'm removing them there too, taking its list from 5 to 3. The app-level androidx.databinding.DataBinderMapperImpl should still reach the remaining modules. A test should check that this list holds exactly the core and novel mappers, in that order. It should also confirm that layouts owned by core or novel still resolve. Whether anything still needs binding classes from baseAdapters or brv needs a look.